Add a Swiss French keyboard language, shown as "Français (Suisse)", that users can reach from the language panel and the language-key cycle. The hardware-key test for the language panel should check the new language, so knob navigation is verified to land on it.

Right now `theLanguagePanelFollowsTheKnobAndBackClosesItOnly` stores German as the IME language preference. It long-presses EARTH, sends DPAD_DOWN twice and ENTER, and expects `ITALIAN_QWERTY`, with the language-switch popup closed afterwards. Adding a Swiss French entry changes which languages sit next to each other in the panel. The German-to-Italian expectation is probably no longer the useful one, and it would not exercise the new language anyway. The panel tests move their start language to French for the same reason, since from French the next entry is now Swiss French.

I could keep German and recompute the target. Starting from French instead, with the same DOWN, DOWN, ENTER sequence, lands on the new layout, `FRENCH_SWISS_QWERTY_PAGE1`. That pins down two things: the knob walks the panel in list order, and the new layout name resolves correctly. The assertion that the popup is hidden after ENTER stays as it is. The later part of the test, where BACK closes only the panel, needs a look to confirm it does not depend on the German starting language.